When the page container comes back to the foreground and decides to load or reload its page, its Cordova plugins are never told that the app has resumed. Plugins that pause work on pause then stay paused. Every resume path, including the reloading ones, should resume the plugins.

On resume, CordovaFragment picks one of several paths. It loads launchUrl when that is needed. It reloads an internal http page whose url no longer matches what launchUrl maps to. It reloads a non-http page once when shouldReload was set by a message event. Otherwise it falls through to the last branch, which per its comment loads only in mode 3 in a TabActivity that has no page yet and otherwise just resumes. The three load and reload paths call loadPage or reloadUrl and nothing else, so webView.handleResume is never called on them. As a result the plugin manager never sends onResume to the plugins.

I'll call this.webView.handleResume(this.keepRunning) in each of those three branches, just before the load or reload, so plugins are resumed before the new page starts. I'm not moving a single call above the whole if chain, because some earlier checks return early. Putting it per branch keeps the fall-through path as it is, and that path probably already resumes the webview. For the shouldReload branch, the flag is still cleared first. For a test, I'll build the activity through an ActivityController and register a CordovaPlugin that records onResume. Then I'll pause and resume in a way that makes the page reload, and check that the resume event is recorded.